The screen text dump used by the step-driven harness lists only TextView contents, so a determinate progress bar's state never shows up. Scripts can't observe or check progress (e.g. a download at 40%). Determinate progress should appear in the captured text. Also, the ECHO echoing of each script line should go away.

Right now `texts` walks the view tree, skips anything not shown, and collects non-empty TextView text with newlines flattened to spaces, recursing into ViewGroups. A ProgressBar is not a TextView, so it adds nothing, and a script that waits for or checks progress has nothing to match. The simplest fix is to treat a visible ProgressBar as a text node too, emitting its `getProgress()` followed by "%". I'll skip indeterminate bars because their progress value is meaningless and would add noise; spinners stay out of the output. The `isShown()` guard already runs before this check, so hidden bars stay excluded. I won't try to scale progress against `getMax()`. If max isn't 100, the number won't be a real percentage, which is acceptable for matching.

Separately, I'm dropping the ECHO environment check that printed each script line with a "> " prefix. A test should put a determinate bar at a known value and check that the dump contains that number with "%", and that an indeterminate spinner adds nothing.